Several view binding classes look up their child views through an unclear resource class, `R.id_2`, where the rest of the app uses the standard `R.id`. Among them are the Lijichi result, explanation, history and introduction screens, the Shijing compass, the Luopan Quanyi Gaoji screen, and the School activity and fragments. These bindings should resolve every child ID through the normal `R.id` class. That keeps the references consistent with the declared layout IDs and keeps `bind` working.

Right now each `bind` method in these binding classes sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById(rootView, id)`. Examples are `R.id_2.vLiJiChiCompass`, `R.id_2.vLiJiChiJiaJvLayoutOptimization`, `R.id_2.vLiJiChiPic`, `R.id_2.vLiJiChiRv`, `R.id_2.vLiJiChiSaveRecord` and `R.id_2.vTopBarView`. The purpose of `id_2` is unclear. The layout IDs are ordinary view IDs, so they belong in `R.id`. If `id_2` does not resolve, or holds different values from the generated IDs, the lookups either fail to compile or return null. Bind then breaks out of `missingId` and throws with whatever ID it stopped at. The fix is to point every lookup at `R.id` and change nothing else. The `missingId` labelled-block structure, the check order, the null checks and the field names all stay as they are. I don't want to add an alias or keep `id_2` around. That would hide the mismatch instead of removing it.

The same substitution has to be made in every binding that uses `id_2`. That includes FragmentLiJiChiExplanationBinding, FragmentShijingCompassBinding, FragmentLijichiHistoryBinding, FragmentLijichiIntroductionBinding, FragmentLuopanQuanyiGaojiBinding and the School bindings. Some IDs need care and must be kept exactly as written. These are `shijingCamera`, which has no `v` prefix, `vRefreshLayouts`, which has a trailing s, and `vLiJiChiJiaJvLayoutOptimization`, whose field is named differently. I still need to check that each of these names exists as an ID in the matching layout. A test should inflate each layout and call `bind`, then assert that no NullPointerException occurs and that every field is non-null.